One of the merged coroutine bodies in TaskRunner2 still waits for the sink to close through the local Collect helper. It should use the standard kotlinx.coroutines producer-scope close-await, like the other coroutine bodies, so the wait-then-cleanup behaviour is the library's and the helper can be dropped.

In this variant of TaskRunner2, the body launches a ModelManagerTask job on the scope taken from first. It wraps that job in a DeferredAction5 closeAction, sets state to 1, and calls Collect.runWith(sink, closeAction, this). It returns the suspended marker when the call suspends. From its use, runWith probably does what awaitClose does: it keeps the producer suspended until the sink's channel closes, then runs closeAction to deal with the launched job. Related files route the same pattern through Collect.awaitClose or Collect.runWith, and Collect also hosts emitAll and flowOn wrappers. Those are all moving to kotlinx.coroutines.

So I replace the call with ProduceKt.awaitClose(sink, closeAction, this) and import kotlinx.coroutines.channels.ProduceKt. The arguments, the state value and the suspended check stay as they are. I could keep the wrapper, but one name for this pattern is clearer. Before dropping Collect, I still need to confirm runWith has no other callers and no extra behaviour. A test should check that closing the sink resumes the body and runs closeAction exactly once, including when the scope is cancelled.